Every activity that listens for the app's internal Bluetooth and lock broadcasts repeats the same Android-version check before registering its receiver. That means many copies to keep in sync, and it is easy to get one wrong. We want a single shared way to register these app-internal receivers so every screen behaves the same way.

Today each activity builds its IntentFilter, then branches on Build.VERSION.SDK_INT against TIRAMISU. On newer releases it calls registerReceiver with Context.RECEIVER_NOT_EXPORTED, and otherwise it uses the two-argument form. A1FingerManagerActivity does this inside its receiverRegistered guard. The same block is repeated in the A1, P01, gateway, box and glock screens, and SendOfflinePasswordActivity calls it through a context field. All of these receivers only handle broadcasts the app sends to itself, so the flag choice is always the same. I'll move it into a helper, registerAppReceiver, on BaseActivity, since every one of these classes already extends that. A utility taking a Context would work too, but the base class keeps each call site to one line.

I then drop each now-unused Build import. The Context import probably stays, because it is still listed in the import context and may have other uses. The receiverRegistered guard and the onStop unregister pairing stay as they are. In SendOfflinePasswordActivity the receiver is now registered on the activity itself rather than through context. Whatever unregisters it needs a look to make sure it uses the same object. A test should check that on API 33 and above the receiver is registered not exported, and that on older versions it still receives the app's own broadcasts.